The fragments expose their view bindings through numbered accessors. SpotTradeFragment has getBinding15, SpotPairInfo has getBinding14, the chart host has getBinding8, DerivativesFragment has getBinding9, and the trade fragment has binding10. The numbers carry no meaning, differ from one fragment to the next, and make call sites hard to read and easy to get wrong. Every fragment should give its binding under one plain name, binding or getBinding(), and every caller should use that name. Behaviour must stay exactly as it is.

Today SpotTradeAction reaches the fragment's views through spotTradeFragment.getBinding15(). It does this in three switch branches. One switches tabs, hiding dividerView2 and dimming textView19. One sets the symbol from the two currencies. Case 14 binds VeldevioProgressSmallBinding onto rootLayout. The suffix 15 tells a reader nothing about which binding comes back. Sibling classes do the same with their own numbers: getBinding14 in SpotPairInfoUpdater, getBinding8 in ChartActionHandler, getBinding9 in DerivativesObserver, and the binding10 property in TradeFragmentAction. The accessor names differ only in that number, so a uniform getBinding() / binding is the obvious target.

I am renaming rather than adding a forwarding alias, because leaving the numbered names in place keeps the confusion alive. The fix is therefore mechanical. Each fragment's accessor becomes getBinding (binding on the Kotlin side), and every call site across the listed handlers follows. In this file that means the two local bindings in the tab branch, the binding3 lookup in the symbol branch, and the rootLayout lookup in case 14. The variables keep their current roles. For example, case 14 still returns the progressContainer bound from rootLayout, and the tab branch still sets recyclerView3 to INVISIBLE.

One thing needs a look first. Some of these fragments may extend a shared base class that already declares a getBinding or binding member. If so, the rename could clash with it or silently override it with a different return type. I also need to find every remaining reference, including ones in files not touched yet, so that the build compiles. There is no new logic to test. A compile check plus the existing UI flows (tab switching, symbol update, progress container lookup, chart reload) should confirm that the same views are reached as before.